Two account screens still have dead or broken controls. In the sign-in dialog, some text looks like a link but does nothing when tapped. "Create an account" should flip the dialog to its registration page, and Back should return to sign-in. "Manage devices" should close the sign-in dialog and open the device list. On the change-password page, the submit button should read "Change Password". The back arrow should leave the page and return to the account details, with the profile dialog still open. Users currently hit controls that silently do nothing, or get stranded.

The account page in SettingsAdapter is shown by replacing the contents of settings_account_page and adding that transaction to the child back stack under a null name. A back arrow on a page like ChangePasswordFragment has no named entry to pop back to. Depending on how it unwinds, it either does nothing useful or closes more than it should. The user then never returns to the settings_account_details view. I want the profile dialog to stay open and the account details to be visible again after the arrow is tapped.

My fix is to give that back-stack entry a name, "USER_PROFILE_DIALOG_FRAGMENT_TAG", so the page can pop exactly its own entry. I could call the dialog's own dismiss, or blindly pop whatever is on top, but both are fragile. Dismissing throws away the profile dialog. A bare pop depends on nothing else having been pushed. A named entry states the intent directly. The arrow's handler probably needs to pop by that name. I still need to check that ChangePasswordFragment's back listener is wired to do so, and that the details view is made visible again when the page goes away.

In the sign-in dialog, the problem is TextViews with no click listener. createAccountText and manageDevicesText have to exist with the labels "Create an account" and "Manage devices". Tapping create should switch viewSwitcher to child 1, and the dialog's back handling should bring it to child 0 instead of dismissing. Tapping devices should dismiss the sign-in dialog and show a DeviceListDialog. I need to confirm that onBackPressed in SignInDialog checks the displayed child before falling through to dismiss.

There are edge cases. Back on the first page should still behave as a normal back. The devices link opens a new dialog, so the sign-in dialog must be gone by the time the device list is the latest dialog. Otherwise two dialogs stack.

The tests should pin down three things. First, every TextView in the sign-in dialog's decor view is either an EditText or has a click listener, so a new decorative label cannot quietly slip in as a dead link. Second, the two link labels, the page switch to child 1 and back to 0, and that after a short settle the dialog is no longer showing and ShadowDialog's latest dialog is a DeviceListDialog. Third, for the password page, I extend the existing change-password test. It checks the submit button's "Change Password" label. After the password round-trips, it taps iv_profile_setting_changepass_back_button and settles. It then asserts that no ChangePasswordFragment remains in the child manager, that settings_account_details is VISIBLE, and that the profile dialog is still showing.